PropertyItem in the fortune package does not compile. It calls verticalSlideTransition through GameBackground, but that helper is now a top-level function in app.screen.background. The property value should keep its vertical slide animation when it changes, and the build should pass.

PropertyItem animates its value string with AnimatedContent. The transitionSpec calls GameBackground.verticalSlideTransition(600) and combines it with SizeTransform(clip = true). That qualified call no longer resolves. The helper now sits at the top level of app.screen.background, so I need to import it directly and call verticalSlideTransition(600) unqualified. The 600 duration and the clipped SizeTransform stay exactly as they are, so the animation itself does not change.

AnimatedContent with a custom transitionSpec and SizeTransform is probably still marked experimental in the Compose version we build with. So I add @OptIn(ExperimentalAnimationApi::class) on the composable and import the annotation, rather than opting in for the whole module. This fits how the other screens are fixing ExperimentalLayoutApi for FlowRow. Other callers of GameBackground.verticalSlideTransition still need a look for the same change. A compile check plus a quick visual check is enough to confirm that changing the value still slides vertically and is clipped.